On the study screen, the filter request asks the server for type 1 when the second page of the view pager is showing and type 0 otherwise. If the user swipes to another page before the reply comes back, the reply is filed under the wrong tab, and the popup opens with the wrong mode. The reply should always be stored and shown for the tab that was current when the user asked for the filter, no matter where they have moved by the time it arrives.

Today getFilterList reads binding.vpContent.currentItem == 1 once to choose the type for getThemeCateTypeOpt. In onRspCode2000 it reads the same expression again. Once decides which branch stores rsp.data (the branch that sets filterList, or the other one), and it is read again in each branch to pass the boolean to FilterShadowPopupView. These later reads happen after the network round trip. If the user changes pages in that window, a type-1 list can end up treated as type-0 data, or the reverse, and the popup gets a flag that does not match its contents.

I plan to capture the tab decision in a local val before the request is enqueued and use that one value everywhere: for the request argument, for the branch choice, and for both popup constructions. A local is enough because the callback object closes over it. I considered re-checking the page inside the callback and dropping a stale reply, but that would throw away a correct answer the user asked for. The doc comment also needs rewording so it says the reply goes under the tab that was current at request time.

The guard on isAdded and view == null stays as it is, since binding.tabLayout and requireContext() are still used. I also still need to check whether the popup should open at all after the user has left the tab. That behaviour does not change here. A test should start the request on page 1, switch to page 0 before the response arrives, and then check that filterList holds the data and that the popup gets true.